The emergency jobs test covers the ambulance list screen's locality filter only once. It also never reaches the ambulance service from the main screen. Two gaps follow. Nothing checks that reopening the filter still lists each locality once rather than piling up duplicates. Nothing checks the path a user actually takes from the main screen: open Ambulance Services, type a city and a locality, submit, and land on the ambulance list with the right confirmation text and matching services. Both should be covered so that regressions in these everyday emergency flows are caught.

Today the test opens the ambulance list, opens the filter dialog, waits for its recycler to hold 18 localities, picks "Andheri", and checks that "Andheri Animal Care" shows. Then it taps a contact number and checks the dial intent. That path proves the filter works once. A locality dialog that re-adds its items each time it opens is a common kind of bug, and a single pass would never expose it. So I want the test to open the filter a second time, wait for exactly 18 items again, pick "Andheri" again, and confirm the same row. Asserting the count of 18 is what pins down "each locality once". The second pick also shows the dialog stays usable.

The second gap is the entry point. The list fragment is tested directly, but real users reach it through AmbulanceServiceFragment hosted in MainActivity. I'll build MainActivity with Robolectric and create the fragment with an arguments Bundle whose "AmbulanceFlag" is false. I'm taking that to be how MainActivity itself shows it, though I should double-check the flag's meaning in the fragment. Then I replace it into R.id.parent_layout. Doing it this way, rather than driving MainActivity's navigation drawer, keeps the test focused on the search-to-list handoff. The existing `shown` helper can wait until the container holds the expected fragment class.

Then I click R.id.ambulance and wait until the latest dialog has an R.id.city field. I type "Mumbai" into it. The location field probably appears only once a city is entered, so I wait for R.id.location to be shown before typing "Andheri". After submit, the container should hold AmbulanceServiceListFragment. Its R.id.name should read "You have selected Mumbai city and Andheri locality for Ambulance need." Its recycler should list "Andheri Animal Care", "Dadar Pet Rescue" and "Vashi Vet Transport". That row set reads as a city-level listing rather than a locality-filtered one, which is worth asserting precisely so that any change in that behaviour is noticed.

The only extra imports needed are Bundle and AmbulanceServiceFragment. The other helpers (click, row, waitForRows, text, shown, TestSupport.idleUntil) are already in use. The dialog lookups rely on ShadowDialog.getLatestDialog(), so waits come before the city and location field accesses to avoid racing the dialog inflation.